FileLoadTask's publishState still depends on the old ServiceStateListener and EmptyStateUpdater types from app.dialog3, together with their owner and target fields. The rest of the code is moving to the renamed load-listener and runnable classes. This file needs to follow so that it compiles and the empty-state update keeps working after a load.

Right now publishState casts host to ServiceStateListener. It reaches the activity through listener.owner.activity and posts an EmptyStateUpdater built from the listener, listener.target, the completed flag and the result list. After that, if completed is true and callback is non-null, it casts callback to ViewerCallback and calls setupPager on the FileExplorer viewer. ViewerCallback and SelectionPanel already build and cast to ExplorerLoadListener. That class now holds a presenter of type SelectionPanel and a Boolean[] named loaded. The matching runnable in app.dialog3 is LoadFinishedRunnable.

So I am renaming rather than redesigning. I swap the two imports, cast host to ExplorerLoadListener, get the activity through listener.presenter.activity, and pass listener.loaded where listener.target went. The runOnUiThread posting stays as it is, and so does the ViewerCallback branch, so behaviour should not change. I update the javadoc so it names the new host type. One thing still needs a look: that presenter.activity exists on SelectionPanel and that LoadFinishedRunnable's constructor takes these arguments in this order. A test should check that a completed load posts the empty-state update and then calls setupPager with the groups.